String lookups in these composable bodies go through an unclear project helper, `L5.ComposeLayouts`, instead of Compose's standard string resource lookup. That makes the code hard to read and inconsistent with the other screens. Resolved text, plain or formatted, should come from the standard API and stay exactly the same.

In `ComposeLambda` the amount text is built in two branches. When `formatted` is true, `L5.ComposeLayouts.U` takes resource 2131886492, an argument array and the composer. The argument is itself a string resolved by `L5.ComposeLayouts.T` from `amountState.value` as an Int. Otherwise `T` alone produces the text. Either way the result goes to `com.google.android.gms.internal.auth.m.d`. `T` and `U` behave like `stringResource` without and with format arguments, so I'll call `StringResources_androidKt.stringResource` directly and import it.

The `c.U(...)` / `c.q(false)` group keys stay exactly as they are, because they must still pair up around each branch. One thing I need to check: the formatted call passes an `arrayOf<Any?>` positionally. I have to confirm that the overload receives it as the format arguments and does not treat the array as one value. The payment screen's image description gets the same treatment, and other callers probably do too. Whether `ComposeLayouts.T` and `U` can be deleted afterwards still needs a look. A test should pin down that both branches render the same strings as before.